CashierUtils has become a grab-bag that pulls in unrelated modules: the network tunnel library only for Base64 decoding, the device-identifier provider, and the desk component's analytics helpers, along with its label classes. Its identifier getters and the two pay-type reporting builders (getPayTypeMgeLab, reportCashierPayment) belong elsewhere or are no longer needed. I want this class to stop depending on those modules, drop those methods, and keep its signature verification working unchanged. Leaner dependencies keep the cashier code buildable on its own and easier to move between modules.

Today CashierUtils imports SecureTools from the nvnetwork tunnel package, IdProvider, DeskAnalyseUtils and the paybase Label widget. Each import serves only a few spots. SecureTools is used only for its two decryptBASE64 calls inside the RSA signature check. IdProvider backs a shared static field and the two getters getPrimaryIdentifier and getSecondaryIdentifier. Those getters lazily create the provider on the first call that has a context, and they return null only when no provider was ever created and no context was given. DeskAnalyseUtils and Label serve only getPayTypeMgeLab and reportCashierPayment, which build analytics maps from a PaymentData.

The cause is coupling. A utility class in the cashier should not force in the network tunnel, the identifier provider and the desk component just to decode Base64 or assemble report maps. DeskAnalyseUtils is now its own class in the desk component's analyse package and owns buildLabelJson there. That class covers desk-session monitoring: start, pay type, error and exit codes. So the label-to-JSON reporting naturally sits with it rather than here. I am dropping the identifier getters, the idProvider field and both report builders outright rather than adapting them. Callers of all four methods, and anything that reads the public idProvider field, still need a look across the project. If any remain, they have to move to the provider or the desk analytics directly.

For the signature check I could keep SecureTools. I could also copy a small decoder into this class. The platform already ships android.util.Base64, though, and using it with DEFAULT flags removes the dependency without adding code. The imported key string and the incoming sign are both decoded the same way as before, and nothing else in the method changes: the KeyFactory, the X509 spec, the SHA1WithRSA instance, the charset of content.getBytes(), and the catch-all that returns false. I will not touch the embedded key text.

On edge cases: android.util.Base64.decode throws IllegalArgumentException on bad input, and the existing catch of Exception already turns that into false. That matches the prior "any failure means false" contract. A null sign also ends in an exception and so in false. Where the two decoders might differ, for example in tolerating whitespace or missing padding, is an assumption I should check against how signs actually arrive. I can't be sure SecureTools behaved the same way on unusual input, so this probably deserves a test.

Several imports go away with the removed methods and the decoder switch: IdProvider, SecureTools, DeskAnalyseUtils and Label. Others remain in the import block: JsonArray, JsonElement, CashierPayment, ReduceInfo, CombineLabel, AnalyseUtils, CollectionUtils and NativeCodeRemovalMonitor. Some of these may now be unused, and I will check each against the rest of the class rather than guess. The build files for this module may also be able to drop the tunnel dependency once nothing else here needs it. That still needs verifying.

A test should pin down that the verification method returns true for a known content and sign pair that verified before, and false for a tampered content, a malformed Base64 sign and a null sign. A compile-level check that nothing in the project still calls the removed getters or report builders covers the rest.